The audio helper field in MainActivity is named mAudioPlayUtil1. The trailing "1" suggests there is a second instance or a numbered series, but there is only one. Anyone reading the button-beep and door-ring code has to stop and check whether another player exists. The field should have a plain name that says it is the activity's single audio player. Button sounds, the looping call ring, stopping the ring and the vibrator cancel must all behave exactly as they do now.

MainActivity keeps one AudioPlayUtil reference. It is assigned once during setup from AudioPlayUtil.getInstance(getApplication()), just before resetNodeState() and the loading dialog. After that it is only used in three places. playBtnBeef plays BTN_SOUND2 when the click-sound preference is on. playDoorRing loops CALL_RING with -1 under the same preference. stopDoorRing stops playback and then cancels the vibrator. Nothing else in the file needs a second player, so the "1" suffix only misleads. The instance comes from a getInstance call, which probably returns a shared singleton, so a numbered field makes even less sense.

The fix is a pure rename to mAudioPlayUtil, covering the declaration, the assignment and all three call sites. I am keeping it as a private instance field, not calling AudioPlayUtil.getInstance at every use. Caching the reference matches how the activity already works, and this change is about naming, not structure. Because the field is private, nothing outside this class can refer to it. I should still search the project for mAudioPlayUtil1 to be sure nothing else mentions it, for example reflection or a stale comment. I also need to check that no field, local or parameter already named mAudioPlayUtil exists in MainActivity, where the new name could shadow or clash.

Behaviour must stay identical. A test or manual check should confirm that the button beep plays only when getIsPlayBtnClickBeef is true. It should also confirm that the door ring loops and that stopDoorRing silences it and cancels vibration. Since the rename cannot change runtime behaviour, the main safeguard is that the project compiles with no leftover references.